The group picker dialog misbehaves after its first use. For the default user, the group list is swapped out from a background thread, so the list the adapter holds can end up out of step with what is on screen. For other users, paging through groups leaves the page counter past the end, so reopening the dialog does not reload from the first page. A bad server response also leaves the dialog stuck "loading", and later requests are refused. Each open should show the current groups from the start, and a failed parse should not block retries.

In the default-user branch, doInBackground assigns M_LibLoadHelper.m_listFolderBySort() straight into m_groups, and onPostExecute replaces a null result with a fresh ArrayList. Both change the m_groups reference, and the first does it off the UI thread. If an adapter already wraps the old list, which m_setGroupsView probably does, it keeps pointing at stale data. I keep the result in a field of the AsyncTask, m_loaded, and only in onPostExecute clear m_groups and addAll from it when it isn't null. That way the list object never changes and every change to it happens on the UI thread. It assumes m_groups is never null when it is declared or built, so I still need to check that. The same reason rules out rebuilding the adapter each time.

In the paged network branch, m_curpage keeps going up until an empty page comes back and then stays there, so the next show() asks for a page past the end and gets nothing. I reset m_curpage to 1 when temp is empty, just before m_setGroupsView. I also call m_adapter.notifyDataSetChanged() after each page's clear or addAll. The adapter reads m_groups directly, so it has to hear about every change, and the null check covers the first load, before any adapter exists. I'm also updating the comment, which still says m_curpage ends at 4.

The JSONException catch currently only prints the stack trace, so m_isGetting stays true and the guard at the top of m_getGrouplist blocks every later call. I clear the flag there. Tests should check that the list object stays the same across a default-user reload, that a null result gives an empty list that still gets the "new" entry, that after pages 1–2 and an empty page 3 the list holds both pages and m_curpage is 1, and that a parse error allows a new fetch.